Several Robolectric job tests each carry their own private copy of the same helpers: a pull-to-refresh gesture on the swipe layout, and a "let 100 ms pass so the list can re-check its load-more footer" wait. One test file also builds the gesture by hand. These copies differ slightly and drift apart. The shared test driver should offer one pull-to-refresh and one layout wait that every test uses.

Today DealerManagementJobsTest has a package-level pullDown that sends a DOWN/MOVE/MOVE/MOVE/UP series at half the swipe's width and then settles. StudentJobsTest builds a similar series inline from x 100, after scrolling its list to the top and settling. It also has a private laidOut that idles the main looper for 100 ms. CourseSoldOrderJobsTest has its own wait100 doing the same thing and calls a pull helper. I plan to move one pullDown and one laidOut into AppDriver, which these tests extend, and delete the copies. I am not picking one copy over the others, because they already disagree: only the student test scrolls to the top first, which matters because SwipeRefreshLayout only starts a refresh when its child cannot scroll up.

So the shared pullDown scrolls the swipe's first child to 0,0 and idles the main looper before sending the gesture. It casts the swipe to ViewGroup and reads child 0. That assumes the list is the first child, which probably holds for these layouts. Each MotionEvent is recycled. AppDriver needs the SystemClock, MotionEvent and Duration imports, and the test files drop the imports they no longer use. The tests should still show the refresh happening: the student list gets back to 10 rows with refreshing off, and the order tests see the reloaded counts and prices.